The report send-mail bottom sheet binding looks up its layout and all seventeen child views through a ResourceIds holder instead of the analytics library's own R class. The same problem shows up in the mail details, select-user dialog and mail-select-users bindings. These classes should point at the library's real resource identifiers, so that inflating and binding the send-mail sheet finds the views the layout actually declares. Mismatched or absent identifiers would break compilation or make bind fail to find views, and the user could not open the send-mail sheet from a report.

Right now ReportSendMailBottomSheetBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It uses ResourceIds.layout.report_send_mail_bottom_sheet in inflate and ResourceIds.id.* for every lookup in bind. The bind method walks the children in a fixed order: additional_users_input_layout, additional_users_text_view, btn_cancel, the calendar and clock pairs, constraint, the export type pair, schedule_container, the select users pair, sendMailTitle, the send option pair and share_through_mail. Each one goes through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the identifier that failed.

The problem is the source of those integers. Resource ids used with LayoutInflater.inflate and findViewById have to be the ones the library's resources are compiled against, and that is the library's R class. ResourceIds is probably a stand-alone holder whose values may not match what the layout XML assigns. It may also simply no longer resolve. In either case the binding cannot be trusted. When the layout id is wrong, inflate picks up the wrong layout or throws. When the child ids are wrong, bind stops at the first lookup and reports a missing view even though the layout really contains it.

My fix is to import com.zoho.crm.analyticslibrary.R and qualify every reference with R.layout and R.id. I could keep ResourceIds and try to keep its values in line with the resources, but that is exactly the duplication that lets the two drift apart. Referring to R ties each binding to the real identifiers, so a renamed or deleted view id turns into a compile error instead of a runtime lookup failure. The field names, the order of the lookups and the casts all stay as they are. Only the qualifier on each constant changes.

Several things have to stay as they are. inflate still passes parent while attachToParent is false. It does that only so the root gets layout params, and it calls addView afterwards, so a null parent with attachToParent true still throws NullPointerException. The constraint view is still found by id as a separate child, and the root itself is only cast, never looked up. The id variable still carries the last identifier tried, so the missing-view error message keeps naming the right view once the ids come from R.

The same swap is needed in MailDetailsLayoutBinding, SelectUserDialogLayoutBinding and MailSelectUsersBinding. All three import ResourceIds and use it for their inflate call and their bind lookups. SelectUserDialogLayoutBinding also looks up ProgressBarViewStub by ResourceIds.id.progress_bar_view_stub. After these changes I still need to search the project for any remaining ResourceIds references. If nothing uses it any more, the holder itself probably needs a look to decide whether it should stay.

A test should inflate report_send_mail_bottom_sheet through the binding with a real parent and check two things: bind succeeds, and every public field is non-null. It should also check that constraint is a different object from the root. A second case should bind a root that lacks one of the views and assert that the exception message names that view's resource entry, which confirms that id is resolved through R. Matching inflate-and-bind tests for the other three bindings would cover the rest of the switch.